The album and video list adapters, including BitmapAdapter, extend an unclearly named base class and override opaque single-letter methods (a, d, e) instead of the standard RecyclerView API. This makes the adapters hard to read, awkward to call from other code (callers use `adapter.a.c(...)` and `adapter.a.b()` to signal changes), and fragile to maintain. They should be plain RecyclerView adapters with the usual method names.

BitmapAdapter currently extends G_2 and overrides a() for the count, d(h0_2, int) for binding, and e(ViewGroup) for creating holders. Its holder, ImageViewHolder, extends h0_2. Functionally these map onto getItemCount, onBindViewHolder and onCreateViewHolder, but the names hide that. I'll make BitmapAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder takes a viewType parameter that e lacked, and the body ignores it, which is fine because there is a single row type. Binding still casts the holder to ImageViewHolder and indexes into bitmaps, and the count still follows bitmaps.size(), so behaviour stays the same. I'm keeping the generic ViewHolder parameter with a cast rather than typing the adapter to ImageViewHolder, so it matches how the sibling adapters are being converted.

The same conversion has to happen together in AlbumAdapter, VideoInfoAdapter, VideoListAdapter and the holder classes ImageViewHolder, ItemViewHolder and AlbumViewHolder. Callers that held a G_2 reference and poked `a.c(i)` or `a.b()` should hold the concrete VideoListAdapter and call notifyItemRemoved and notifyDataSetChanged. Any other G_2 or h0_2 users probably need a look too. A test should check that getItemCount matches the bitmaps list and that binding at a valid index works after the switch.